When an XML attribute or child element first appears partway through the rows, the reader pads its column with too few empty strings. The value lands at the wrong row index and the column misaligns with the others. Each value should land at index `rowCount`.

The padding loop in the attribute path checks `i1 < rowCount - tmpList.size()`, and the one in the child-element path checks `i < rowCount - tmpList.size()`. That bound is evaluated again on every pass, so it shrinks by one each time `tmpList.add("")` runs while the counter grows by one. The loop therefore stops roughly halfway. With a gap of four, it adds two blanks and then stops. The value that follows is written too early, and the column ends up shorter than `rowCount`.

I'll start the counter at `tmpList.size()` and run it to `this.rowCount`. The bound is then fixed, and exactly `rowCount - size` blanks are added. When the list is already as long as `rowCount` or longer, no blanks are added either way. `DXmlReader` has the same loop in both of its paths and needs the same change. Other readers with this pattern still need checking.

A test should use an element or attribute that first shows up after several rows. It should assert that the earlier slots are empty strings and that the value sits at index `rowCount`.